Several web action classes build query criteria with a bare literal 0 as the comparison operator. ReportSettingsAction does this when looking up ADUserLogonConfig by CUSTOMER_ID. Readers can't tell what that 0 means without checking the framework. The operator should be spelled out by name so the equality intent is obvious. Lookup behavior must stay the same.

In ReportSettingsAction, after togglePowerReport runs, the code fetches the ADUserLogonConfig rows for the current customer. It builds a Criteria on CUSTOMER_ID and passes the integer 0 as the operator. That 0 means equality, and elsewhere in the codebase a comment even has to explain "Operator 0 is an equality match". The magic number is the problem: it hides intent and invites mistakes when someone copies or edits it. I'll use the named constant QueryConstants.EQUAL and add its import from com.adventnet.ds.query. I'm not wrapping this in a helper, because the named constant is the framework's own vocabulary and keeps every call site readable on its own.

The constant should carry the same value as 0, so the query result shouldn't change. The same substitution should go into the other action and handler classes that use a bare 0. An existing test, or a quick check, should pin that a customer with no config row still gets a new row and that an existing row is still found.